The description-editor collector in the store-info screen implements a short, opaque interface type and method name, and returns an opaque constant. This makes it hard to see that it is an ordinary flow collector. It should use the standard coroutine flow types, so the code reads clearly and matches the other collectors being updated.

MultiPickupSelectionViewModel implements h_2 through a method b(Object, d_2) and returns A_2.a from both branches. The names are unclear. The surrounding code shows what they mean: h_2 plays the role of a flow collector, b is its emit, d_2 is a continuation, and A_2.a is the unit result. I plan to switch the class to kotlinx.coroutines.flow.FlowCollector, rename the override to emit(Object, Continuation), and return Unit.INSTANCE. Keeping the opaque aliases with added comments would leave every reader to decode them again, and the sibling collectors (NoOpSuspendHandler and the dashboard section collectors) are moving to the real types in the same way.

The behaviour stays the same. Type 0 still calls dialogCallback when it is non-null. Any other type still calls setSaveEnabled(true). The unused String casts can stay. Whoever subscribes this collector probably calls b today, so those call sites need checking for the rename. A test should pin down both branches: type 0 calls the callback and tolerates a null callback, the default branch enables saving, and both return Unit.